Text bindings only offer their bound string under the generic name valueBinding. Callers, such as screens wiring up labels and text widgets, refer to it as the text. They should be able to reach that same property by the name text, so the code reads the way they think about it.

AbstractTextBinding extends AbstractMappedBinding and passes StringCaster.INSTANCE, so strings pass through unchanged. The mapped property it inherits is reached only as valueBinding. I want a public final field, text, typed as ElementBinding<TBaseView, TWidget>.PropertyBinding<String>, that points at that same object. It is an alias, not a second binding. Making a new PropertyBinding would split state: a listener or value set through one name would not show up through the other. So I assign this.text = this.valueBinding in the constructor, right after super(...) has set valueBinding up.

I still need to check that valueBinding is visible here and that its declared type really fits PropertyBinding<String> with these type parameters. The import of ElementBinding is needed for that. A test should confirm that text and valueBinding are the same instance, and that a value set through text reaches the widget's setValue.